On the tablet saved-jobs screen, expired ads show the wrong date for when they were saved. The year is far in the future and the month is one off. The date should match the day the ad was actually saved, so users can trust it.

For expired ads, SavedJobsTablet builds the shown date from getCreation_datetime(), an int array of year, month, day, hour, minute and second. It passes these straight to the deprecated Date(int, int, int, int, int, int) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. The saved-ad record holds the full year and a month counted from 1, so the year comes out about 1900 too high and the month lands one later. I'll use GregorianCalendar and take getTime(). It expects a full year, so the only adjustment is subtracting 1 from the month. This is cleaner than subtracting 1900 from the year inside the deprecated Date call. I'll also add a comment stating the record's convention. A month value of 12 then maps to December, where before it rolled over into January of the next year.

The SimpleDateFormat formatting that follows can probably stay as it is. The test should render the expired row and compare its expired_ad_date text with the saved record's year, month and day, built independently with LocalDate and formatted with a "dd MMM yyyy" pattern, which is presumably what the screen's formatter produces. That pins down both the year and the month offset.